The order history screen is now part of the build and registers its order launcher with the shared result callback as kind 4. The built callback only handles kind 0, though. When an order opened from the history comes back with a new rating or a changed state, the matching row never updates. The history should reflect what the order screen returns.

Right now the kind 4 handling lives only in this pending class, which holds result callbacks for screens that are not built yet. It dispatches kind 4 to handleActivityResult. There, result codes 123, 130 and 131 read orderId and the serialized orderState and call updateOrder with the state. Code 128 reads orderId and ORDER_RATING and updates the rating only. Any other code, or null data, does nothing. The built h_2 in androidx.databinding dispatches only kind 0, so OrderListActivity's h_2(4, this) gets no handling.

I'll move the kind 4 branch rather than copy it. This class is meant only for screens that are not built yet, and keeping two copies invites drift. In this class I drop both the dispatch entry and the handler block. The other kinds stay as they are.

The built class needs imports for OrderListActivity, the updateOrder extension and OrderState. I'll also update its header comment to list kind 4. I carry the logic over unchanged, including the cast of orderState and the !! on orderId, which throw on a missing state or a null id. Whether that should be hardened deserves a separate look.

A test should pin down four cases:
- Code 128 with an orderId updates only the rating.
- Codes 123, 130 and 131 update the state.
- Another code such as -1 is ignored.
- Null data is ignored.